The painting detail screen is one fixed page with plain text and two buttons, and it has no comments or praise list. It should become swipeable painting pages with a comments/praises area like community posts. That area should reuse the existing post detail view model, but the painting pages expect different member names.

PostDetailViewModel already loads a post with loadPostDetail(postId). It already keeps a selected tab, a send-comment result, a message event and the repository, and it exposes getters such as postDetailData and pagePathData. The new painting pages use PostDetailViewModel for their comment and praise tabs. They are written against different member names: tabType, commentSendSuccess, toastMessage, repository, and setters that take a task or post id.

I would rather add thin aliases than rename the existing members, because PostDetailActivity and other callers keep using the current names. So tabType and getTabType() return selectedTab. commentSendSuccess and toastMessage point at sendCommentResult and messageEvent. repository exposes repo. setPostId and setTaskId both call loadPostDetail, since the painting's task id is the post id. One thing still needs a look: a getTabType() function next to a tabType property can clash at the JVM level, as the existing @JvmName getters suggest. A test should pin down that setTaskId loads the same post as loadPostDetail, and that each alias returns the same live object as the member it wraps.